The live-video test base class can't yet support the next round of tests, which cover camera control (swipes, arrows, lens, presets), snapshots and recordings, rotation and zoom.

Four things are missing. Every test starts with whatever images and videos earlier tests left in the capture folders, so file-count assertions are unreliable. Answering the channel picker skips the pause and resume the real screen goes through. Tests can't turn the device. Tests can't pinch a view.

Each live test should start with empty capture folders and be able to drive these interactions realistically.

Right now the base class sets up the signed-in user and the video session, waits for login, and then leaves the capture folders untouched. openLive builds MainActivity with Robolectric and keeps only the Activity. The ActivityController is thrown away, so a test has no way to pause, resume or reconfigure the screen afterwards. pick taps "+" on a window, reads the next started-for-result intent, and calls receiveResult directly while the activity stays resumed. That is not what happens on a device: the picker covers the screen, the live screen pauses, and it resumes after the result arrives. Any pause/resume logic in the live screen, such as stopping or restarting players, is never exercised.

For capture state, the existing LiveViewTest already asserts the video folder is empty with new File(...).list().length. That throws a NullPointerException if the directory doesn't exist. It also only holds because nothing wrote there earlier. The new snapshot test counts images after a capture, so leftovers from other tests would break it. I'll clear both StorageConstant.IMAGE_DIR and VIDEO_DIR at the end of setup, after the video login, and add a small files(dir) helper that returns an empty array when list() gives null. Tests use that helper to count, and LiveViewTest switches to it and drops its File import. I delete files one level deep only. Subdirectories are probably not expected in these folders, but that still needs a look if the capture code ever nests.

I'll keep the controller as a field. openLive stores it and takes the activity from it. Splitting pick lets a test that opens the picker some other way, for example from a preset or a different button, still answer it realistically. The new answerPicker pauses the controller, delivers the result, resumes, and then waits for the camera to play. The order matters: the result has to land while the activity is paused, just as onActivityResult runs before onResume on a device.

For rotation, the activities declare configChanges, so recreating them would be wrong. Instead I set qualifiers to "+land" or "+port" through RuntimeEnvironment and pass the new configuration to controller.configurationChange. That goes through onConfigurationChanged rather than a restart. The helper takes any ActivityController so the full-screen player activity can be rotated too. It idles afterwards so posted layout work runs.

Pinch needs real multi-touch events. I'll dispatch a single-finger ACTION_DOWN at the left point, then an ACTION_POINTER_DOWN for pointer index 1, then ACTION_MOVEs with both pointers. Over seven steps the pointers spread symmetrically about the view centre from one separation to the other. I set pointer ids, finger tool type, and pressure and size to 1 so a ScaleGestureDetector accepts them. I leave out the pointer-up and up events. Whether the zoom gesture needs a terminating ACTION_UP to commit its state is something to check against the zoom code.

The java.time.Duration import is unused, so it goes. Tests should pin down four things. Snapshot and recording counts start at zero in each test. A picked channel plays after the pause/resume cycle. Rotation changes the layout without losing playback. A pinch actually changes the view's scale.